The phone verification screen no longer builds against the rest of the app. It pulls the phone number validator from a package where it no longer lives. It enables the toolbar's back arrow through an unclear one-letter action bar call. It also sends the verification code and binds the phone through service accessors and methods that the shared service classes do not appear to offer under those names. I want the screen to compile again and to keep working as before: the back arrow appears, the code is sent with the stored token, and the phone binding is submitted.

Right now the activity imports PhoneNumberValidator from the util package, but the validator probably sits in the convert package, where PayResult and ToastUtil are imported from elsewhere. The toolbar setup calls getSupportActionBar().a(true). The send-code button calls getInvoiceService().sendPhoneCode, and Request_CommitBindPhone calls getBindPhoneService().bindPhone. These names are unclear and most likely do not match the current service interfaces. The same pattern shows up in sibling activities such as PaymentSettingActivity, PayOrderActivity and CanteenActivity, which are being moved onto readable, real API names.

The fix is to point each call at the name that actually exists. The import moves to the convert package. The back arrow uses setDisplayHomeAsUpEnabled(true), which is the standard support ActionBar method, and the navigation listener stays unchanged. The send-code call becomes addPhoneCode on the invoice service, with the same phone and token arguments. The binding goes through getPhoneCodeVerifyApi().verifyPhone. I am keeping the call sites instead of adding wrapper methods with the old names on the services, because the other activities are moving to the real names too and aliases would only keep the confusion alive.

I still need to check that verifyPhone takes code, telnum, password and token in that order. In PayOrderActivity the rider payment call needed its arguments reordered, so the order cannot be assumed. The return types must stay Call<String> and Call<MyBindPhoneBean>, or the callbacks will not fit. The countdown still starts no matter what the send result is, and I am leaving that behaviour alone. A test should check that the screen builds, that the up arrow shows and its click is handled, that the code request carries the stored token, and that a successful bind response is read into MyBindPhoneBean.